Our Java code starts coroutines through Kotlin's synthetic default-argument bridge, passing a raw bitmask and a trailing null. That is opaque and fragile. Every launch should go through the regular public `launch` API, with the same dispatcher, scope and start behaviour as today.

Today the favourites retry path calls `BuildersKt.launch$default` on the activity's lifecycle scope with `Dispatchers.getIO()` and the `FavouritesRetrySuspend` block. It also passes a mask of 2 and a null. The mask marks the start parameter as "use the default", so what really runs is an ordinary launch with `CoroutineStart.DEFAULT`. Relying on that compiler-generated bridge ties the Java caller to a parameter-position encoding that nobody can read at the call site. I'll call the four-argument `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, which needs a new import. Behaviour should stay identical. The block still runs on IO inside the lifecycle scope and is cancelled when the activity is destroyed. The null check on `imageLink` still comes first.

The same pattern exists in other places: the history and home wallpaper launches in `FavouritesTask`, and the view-model insert in `FavActionHandler`. Those get the same treatment, and any other `launch$default` callers probably need a look too. A test should pin that the retry coroutine is dispatched on IO and is cancelled along with the activity's lifecycle.